The send-money, card-activation and savings screens each keep a boolean in their view state that says whether the loading spinner should be on. The view models set it true when a request starts and false when it finishes. That flag is being renamed to a name that says what the UI should do, and the view state definitions change with it. Until every view model uses the new name, the module does not compile. Each flow should still turn the spinner on when it starts and off when it finishes, including on errors.

Each view model follows the same pattern for every backend or Contentful call: `onStart` copies the state with `isLoading = true`, and `onCompletion` copies it back with `isLoading = false`. In `SendMoneyViewModel` this covers `loadSendMoneyInfo`, `getCardBalance`, `getHelpScreen`, `getACHBanner`, `getRecipient` and the send-payment flow. The neighbouring view models do the same through `setState` or `updateState`. Since `onCompletion` fires on success, failure and cancellation, the flag always gets cleared.

The state classes now call this property `showLoading`, so every `copy(isLoading = ...)` call stops compiling. The new name describes what the UI should do rather than describing the request, and it matches how the flag is consumed. This is a rename and nothing more. I substitute `showLoading` at each `onStart`/`onCompletion` pair and leave the surrounding operators alone: the `onEach` handlers, the `catch` closures, where `flowOn(dispatchers.io)` sits and `launchIn(viewModelScope)` stay as they are. Some calls pass a lambda with `it.copy` and others use the receiver-style `copy`. I keep whichever form each file already uses.

I could keep `isLoading` as a deprecated alias on the state, or pull the start/complete pair into a shared helper. An alias would leave two names for one fact in every state class. A helper would change behaviour-sensitive ordering, because `catch` comes before `onStart` in some chains and after it in others. Either one also touches far more than a rename needs. A mechanical substitution keeps the risk low and the review easy.

Other places need the same treatment. Every state data class that declared `isLoading` has to rename it. Any fragment, activity or composable that reads the flag needs checking, as do comments that still say `isLoading`, such as the one in `SendMoneyToSomeoneElseViewModel`. Alongside this, the preference calls in the same files move from getter functions to property access: `preferences.userId`, `preferenceService.androidConfigs`, `primaryCard`, and the `isCardActivationRequired` assignment. Those have to line up with the preference service's current API. There is also a separate question worth a look: a single boolean shared by several concurrent flows can be cleared by whichever flow finishes first. The rename does not change that either way.

Tests should collect the state of one of these view models, for example `getCardBalance` or `getRecipient`, against a fake service. They should assert that `showLoading` becomes true once collection starts and returns to false after both a successful emission and a thrown error. Existing tests that assert on `isLoading` need the new name.